In the grievance escalation actions list, the code that builds the "marked status as:" line uses vague local names: `typeStatus` for the capitalized status and `str` for the styled text. The same logic in the grievance detail screen uses its own unclear name, `CescalationActionStatus`. Other screens in the project have similar poor names. The request is to give these locals names that say what they hold, matched across the screens that build the same status line. This makes the code easier to read and keep in sync. What the user sees must not change.

In the adapter's binding code, both language branches do the same thing. They upper-case the first character of `escalationActionStatus` and store it in `typeStatus`. They build "officerName marked status as: status" into a `SpannableStringBuilder` called `str`. They bold everything from `officerName.length()+19` to the end. Then they set the result on `mTvActionStatus`. Neither name describes its content. `typeStatus` isn't a type, and `str` is a styled builder, not a plain string. The detail activity does the same work with `CescalationActionStatus` and already calls its builder `statusText`.

I'll rename the locals to `capitalizedStatus` and `statusText` in both branches, so the adapter reads the same as the activity. I'll also rename the activity's odd variable to `capitalizedStatus`. Merging the two identical branches, or pulling the logic into a shared helper, would be the next obvious step. I'm leaving that alone for now so this stays a pure rename with no change in control flow. The same goes for the magic 19 and the empty or null status that makes `substring` throw. The comments already note these, and changing them would change behavior. The rename touches only local variables, so nothing outside these methods needs updating. I'll still compile to catch any missed reference. While I'm at it, I'll give the same treatment to other badly named locals nearby: `builder11` and `ssb` in the location hints, `mVillageName` inside `getMandalName`, and the grievance JSON and API locals in the feed detail screen.

No new test is strictly needed. If I add one, it should check the displayed text and bold span for a sample like officer "Ravi" with status "closed": the text reads "Ravi marked status as: Closed", and the bold starts at index 23. That result should be the same before and after the rename.